The check-in pager compares page positions against bare literals 0, 1 and 2, and the same numbers, extra keys and request codes are repeated across the check-in controllers and result activities. I want the tab order defined in one place so these files cannot drift apart.

In the pager adapter's page-change listener, position 0 gives focus to the NFC page, 1 to the camera page and 2 to manual input, and each branch takes focus away from the other two. The comment there already says the positions match the *_TAB_INDEX constants, yet the code uses raw numbers. The same 0/1/2 values are spread across the camera, manual input and failed-scan code as well as the parent controller's selectPage. If someone reorders the tabs, every copy has to change by hand.

I am replacing the literals with the NFC, camera and manual-input index constants on CheckinParentController. The comparisons keep the same values, so focus handling is unchanged, and a position outside 0..2 still matches no branch. A test should pin the mapping of each constant to the page that gains focus.